Several screens, including the order screen, give data-binding variable ids and a drawable id as bare integers. These numbers silently go wrong whenever layouts or resources change, which leaves the view model unbound or shows the wrong image. Each should refer to its named generated id.

Right now OrderActivity's getVariableId returns the literal 13. The branch that handles a non-timed-out order calls ivOrderState.setImageResource with 2131231296. Both values only match what the build generates by luck. Adding a binding variable to any layout, or adding a drawable, reassigns those ids. The base MvvmActivity would then bind the view model to the wrong variable or to none, and the state icon would show some other image with no compile error. The fix is to import com.evravan.hcpcxns.BR and return BR.orderViewModel, and to use R.drawable.ic_order_1. The compiler then catches any mismatch. I'm not keeping the numbers behind named constants, because that would still drift.

I still need to confirm that activity_order declares a variable named orderViewModel, and that ic_order_1 is the intended "in progress" icon. The same pattern appears in the other activities and fragments, so they get the same treatment, using BR names such as mainViewModel and addCustomViewModel and an R.layout id. A test should open the order screen with an order that has not timed out and check that the view model is bound and the expected icon appears.